The season chips and the other player and series screen code hold their selected index in an int state type with unclear names (J.f0_2, read with j(), written with k()). That makes the selection logic hard to read and check. These states should use the standard Compose int state API instead, with behaviour unchanged: the same chip is still highlighted and the same season or index is still passed on.

Right now SeasonItemsContent keeps selectedSeason as a J.f0_2 and reads it with j(). Kind 0 compares that value with the season number. The other kind compares it with the list index. Nothing in that logic needs to change. Only the state's type and accessor do. MutableIntState with getIntValue and setIntValue says the same thing in names any Compose reader knows, so the code can be read without guessing what j() and k() mean. I could keep J.f0_2 and just add comments, but callers build and share these states, so a half-way switch would leave two int state types mixed together.

The type flows through several constructors. HomeScreen creates the season and source-index states, and those should become mutableIntStateOf(1) and mutableIntStateOf(0), keeping the same starting values. Those states reach EpisodeListContent, then this class and EpisodePlaybackAction. PlayerSyncHelper and PlaybackEventListener share the same int and object states, so the J.b0_2 object states there move to MutableState at the same time. Every remaining j()/k() call on these states has to be replaced, and other callers of the constructors still need a look. A test should check three things. With season 1 initially selected in kind 0, the chip for season 1 is marked selected. In the other kind, the chip at the selected index is marked. After advanceChannel, the index wraps with floorMod and the counter increases by one.